When the peer has closed TLS, a later write on the SSL socket quietly drops the unsent bytes and completes as though it succeeded. Such a write should fail instead, so callers learn that their data was never sent.

In SslRxSocket's wrap loop, a CLOSED result from the engine simply returns. The comment there says unconsumed bytes are left as they are. So once the engine is closed, for example after the client has read the server's close notification and answered it, a write with data still remaining completes normally and the bytes are lost. I want the CLOSED case to throw an SSLException when bytes remain, with a new localized message, ERR_SSL_ENGINE_CLOSED, added to CoreMessages. If nothing remains, it still returns quietly, so wrapping the close notification itself is not affected. I prefer failing here to closing the socket silently, because the caller owns the write Completable and needs the error.

To test this I need TLS material. TestDirectory, in the ldap package, already builds SERVER_SSL and CLIENT_SSL from one deployment ID, but the class and both fields are package-private. I'll make them public so that a new SslRxSocketTest in the io.rx package can use them. That test runs a handshake over the in-memory transport, has the server send NOTIFY_CLOSE while the client reads, and then asserts that a client write of a few bytes ends in an error.